The glass triangle still reads its vertical position through the old centre-Y accessor, while the other level objects are moving to the same position accessors that every other object uses. This leaves the object model inconsistent and keeps this class tied to an accessor that is being retired. I want the triangle's eight collision bodies placed from the standard position accessor instead. The shape must stay exactly where it is today: the same rows, the same offsets and the same scaling. Levels that use triangles should look and collide the same as before.

GlassTriangle builds eight polygon bodies in four rows, two mirrored halves per row. Each body goes through addPolygon, which takes a y position plus an unscaled width and height. The y is an offset from centerY(), multiplied by GameState.scale. The rows sit at centerY() + 0.36 * halfHeight2, at centerY(), at centerY() - 0.55 * halfHeight2, and at centerY() - halfHeight2. The size arguments use fractions of halfWidth3 and halfHeight2, and those fractions have to agree with the vertex arrays.

The need is consistency. The sibling shapes, GlassStar and GlassQuad, are switching from centerY()/centerX() to getY()/getX(). LetterL and LetterT are switching their BodyDef placement to position.set(getX()*scale, getY()*scale), away from a call named position.a whose purpose is unclear. They also take their textures from graphics instead of level. The triangle has to follow, or it becomes the one class still depending on the old accessor.

I am making a straight one-for-one substitution in all eight addPolygon calls. Every offset, fraction and GameState.scale factor stays as it is. I considered two alternatives. One is keeping a centerY() convenience wrapper in the base class, but that leaves two names for the same value, which is the problem being fixed. The other is reading getY() into a local once, but the sibling classes call the accessor inline, so matching them keeps the files uniform and easy to compare. The comments that describe positions in terms of "centerY" stay correct as descriptions of the centre, as long as getY() really is the centre.

That condition is the main edge case. The geometry is preserved only if getY() returns the same centre coordinate that centerY() returned. If the stored position were a corner rather than the centre, every row would shift by half the shape's height, and the overlaps would no longer line up with the sprite. The comments rely on the centre reading, such as the apex at centerY + 0.98 * halfHeight2 and the bottom row overlapping the row above by 0.01 * halfHeight2. I still need to confirm in the base class what getY() returns. I also need to check where addPolygon takes its x from, since only y is passed here, and whether that path also went through a centre accessor. The other glass shapes and the letter objects change alongside this one, and any remaining callers of the old accessors probably need a search.

A test should build a triangle at a known position and scale, then check that eight bodies exist. It should confirm that the bottom pair sits at (getY() - halfHeight2) * scale and the middle pair at getY() * scale. It should also confirm that the top row's apex ends 0.98 * halfHeight2 above the position. Ideally the test compares body positions against values recorded with the old accessor, so that any drift between the centre and getY() shows up directly.